The shared test setup reports every Robolectric media file as only one second long, so any test that plays a ringtone or call audio longer sees playback end almost at once. Call tests need audio that keeps playing across several minutes of simulated time.

Right now AppTestSupport registers a ShadowMediaPlayer media info provider that returns a MediaInfo with duration 1000 and preparation delay 0 for every source. Any MediaPlayer in the app under test therefore finishes after one simulated second. The new call tests answer a call, advance the clock through the counter, and then assert that `call.ringtonePlayer.isPlaying()` is still true. Later they advance 240_000 ms to reach the end screen. With a one-second clip the player has probably completed long before those checks run, so the assertion would fail for a reason that has nothing to do with the app.

I am raising the default duration to 600_000 ms. That is comfortably longer than the roughly four minutes of idle time the call test uses. I am keeping the zero preparation delay. Changing the shared default is simpler than adding a per-test provider. Other tests that relied on one-second completion still need a look. A test should pin that the player is still playing after a couple of seconds of the answered call.